The fake-message code spells the same things out as bare literals in many places. Message type is written as 1 for inbox and 2 for sent. Provider column names appear as "body", "recipients", "date", "type" and "show_notification". Intent extra keys are long "com.midevan.sms.fake.pro…" strings. These repeat across the composer, the list screen and adapter, the core service and the helpers. A typo or a later rename in one spot would silently break saving, loading or the intents used to import messages. Each value should be defined once and referenced everywhere, with the stored data and the external intent interface unchanged.

In FakeMessageWorking, mType defaults to the literal 1. The notification-tip check compares mType against 1. The save() method fills its ContentValues with the keys "body", "recipients", "date", "type" and "show_notification". The loading path reads the same names back through getColumnIndex. The intent-parsing method pulls "com.midevan.sms.fake.pro.RECIPIENTS", BODY, DATE, TYPE and SHOW_NOTIFICATION extras, and falls back to 1 for the type. None of this is wrong today. The risk is that every spelling is independent. The list activity's PROJECTION, the list adapter's switch, CoreService's read/seen logic and ComposeFakeMessageActivity's radio and notification switches each repeat the same 1 and 2 or the same column strings.

The underlying need is one source of truth. The natural home is the Fake provider contract, which already supplies CONTENT_URI. I plan to give it column constants (_ID, BODY, RECIPIENTS, DATE, TYPE, SHOW_NOTIFICATION), a nested Type holder with MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT, and the EXTRA_* keys for the import intent. I considered a private constants block inside FakeMessageWorking. It would leave the adapter, the list screen and CoreService still hard-coding values, and those are exactly the places that must agree with what save() writes. In the same spirit, the pick-contacts and date/time extras belong on PickContactsActivity and SetupDateTimeActivity. The send action belongs on CoreService, next to the code that handles it.

The string values must not change. The column names are the provider's schema, so renaming one would make getColumnIndex return -1 on existing rows. The EXTRA_* keys are how outside callers hand in recipients, body, date, type and the notification flag, so each constant has to equal the string it replaces. The same applies to the type numbers, which are stored in the database and passed on by CoreService. The one value I would not blindly copy is the date/time extra, whose current text ends in "TIME_MILLS". Whatever the Java name becomes, the string it holds should probably stay as it is, and I still need to confirm that caller and receiver both read it from the same constant.

The switch statements need compile-time constants. The type values therefore have to be static final int primitives initialised with literals, or the case labels will not compile. The show-notification extra still defaults to 1. That value is a boolean flag, not a message type, so it stays a plain number rather than borrowing the inbox constant. The type extra's default, by contrast, is the inbox type and should use that constant. The comment about defaults still says "the type to 1". That remains accurate as long as the constant's value is 1.

Beyond the files I am touching, other callers probably still spell these strings out: the provider itself, any intent senders, and the receiving side of the pick-contacts and date/time results. I need to search the project for each literal and switch them over too. Otherwise the single source of truth is only partial. Classes that now refer to Fake need its import added.

For tests, I want to pin the constant values against the old literals: inbox is 1, sent is 2, each column name matches, and each extra key matches its old string. That way an accidental edit fails loudly. I also want a round trip where save() writes a message and the loader reads back identical text, recipients, date, type and notification flag. Finally, the intent-parsing path with no extras should still give the current time, the inbox type and notifications on.